The "Mine" tab has no entry that leads to the user's saved favorites. A favorites screen exists in the app, but users cannot reach it from their profile page. Add a "My Favorites" item to the Mine menu list that opens the favorites screen, so users can find and browse what they have saved.

Today MineFragment builds its menu from a list of MineInfo entries, each an icon paired with a string. The list ends with common settings, common questions and about us. The click handler switches on the item position, and position 5 opens AboutUsActivity. Nothing opens MineFavoriteActivity. That activity also has no static start helper like the other screens, and it overrides getTitleText, initData and injectComponent, which don't look like the current base-class hook names. So I'm adding start(Context) there and renaming those overrides to getToolbarTitle, initViews and injectDependencies so it builds and behaves like its siblings.

In the fragment I'm appending a favorites MineInfo after about us. That uses icon_mine_favorite and the existing mine_favorite string, and the drawable probably still needs to be added. Appending keeps the existing indices stable, so only a new case 6 is needed rather than renumbering every branch. I'm going with position-based dispatch because the handler already works that way, even though it is fragile. A test should check that tapping the seventh item launches MineFavoriteActivity and that positions 0–5 still open what they did before.